On the Geninfo screen, opening a section from the menu should give a Close button the user can actually see and tap. Today the section's label fills the row, and Close can end up off the right edge of the screen or be squeezed to nothing.

The existing test walks through each section. It clicks button_<section>, checks that shown(screen) reports "close <section>", then clicks button_close and expects to be back at "menu". It never checks layout. performClick works on a view even when the view has no width or sits past the window edge, so the test passes while a real user cannot reach Close. The cause is probably in the layout of that row: the label is set to fill its parent, which leaves Close no room. I still need to check the screen's layout to confirm this. The fix is to let the label take the leftover space and keep Close visible. Simply hiding the label would lose the section text.

The test needs to pin down where Close sits after layout. I idle the main looper so measure and layout run. Then I read getLocationOnScreen and assert two things: close.getWidth() is greater than zero, and the button's right edge is no farther than the decor view's width. This check has to run for every section, because each label's text length is different.